Java callers such as PushService cannot use DiagnosticsUtil's companion members the way they are written. DiagnosticsUtil.setLogLevel(...) and assignment to a DiagnosticsUtil logging flag do not compile as static access from Java. The logging helpers and the MQTT exception factories are hidden behind the Companion object. Java code needs to call these members directly on the class, and set the logging switch directly on the class, so the push code builds again and can toggle diagnostics logging.

DiagnosticsUtil keeps its state and helpers in a companion object: logLevel, loggingEnabled, debugLog, infoLog, warningLog, setLogLevel, and the two createMqttException factories. From Kotlin these read like statics. From Java they are reachable only through DiagnosticsUtil.Companion and a getter or setter, so a Java line like DiagnosticsUtil.setLogLevel(...) fails. PushService also assigns to a field named debugEnabled, which does not exist on the class. The flag is called loggingEnabled, and that call site needs to use the right name.

I'll put @JvmStatic on the functions that Java calls and @JvmField on loggingEnabled. A static method would not work for the field, because PushService uses it as an assignment expression inside the ternary, and only a real static field allows that in Java. Making the property private with a static setter would force that call site to be rewritten, so @JvmField is the smaller fix. I'll leave logLevel alone, because it is probably changed only through setLogLevel. The other companion helpers around the color lookup probably do not need Java access yet, but I should check the remaining Java callers, since other files change too. Kotlin callers are not affected. A compile check of the Java push classes is the real test. A small unit test could also set DiagnosticsUtil.loggingEnabled from Java to false and confirm that debugLog and infoLog then skip Log.